Several Robolectric test classes each carry their own copy of the code that plays a quiz the way a child would. That copy covers a few things. It sets the fake audio duration, reads the question currently on screen, taps the right or wrong number choice, and drags the number cards onto their targets. It also presses check and next. The copies have started to drift apart. The statistics/review tests and the hint tests should share one way of playing a question, so that a fix to how answering or dragging is simulated lands everywhere at once and the tests stay short.

Today the settings/statistics/review test class holds its own helpers. `shownAsk` reads the `AskModel` tagged on `btn_check` under `id_send_object`. `answer` handles a layout-17 counting question by walking the `ChoseModel` list until `isAns()` matches the wanted outcome, then clicking the matching `chose_a`/`chose_b`/`chose_c`. For any other layout it collects the `MyImage` children of `view_content` as targets. It then drags the cards from `layout_chose` onto them, in the order 2,0,1 for a right answer or 0,1,2 for a wrong one. That order follows from the cards showing part, part, whole and the targets being whole, part, part. `drag` sends an ACTION_DOWN touch and then a DRAG_STARTED/DROP/DRAG_ENDED sequence built with `DragEventBuilder`. `next` clicks `btn_next_ask`. `setUp` installs a `ShadowMediaPlayer` media info provider with a 1000 ms duration.

The hint test carries near copies of the same ideas. It has its own `shown`, a `clickChoice` that loops differently and keeps the last matching index, and a `sortNumbers` drag with its own touch timestamps. It also sets up its own media provider. Two ways of answering the same screen invite the kind of drift where one test passes and another silently stops exercising the real path.

I want one shared helper, reachable from both test classes, that owns this behaviour. Its calls will be `QuizPlayer.knowAudio()`, `QuizPlayer.shown`, `QuizPlayer.answer` and `QuizPlayer.next`. This test class then keeps only the scenario logic: `playLevelOne` and the review checks. I could instead have made one test class depend on the other's static helpers, since `HintTest` already exposes some as package-level statics. That would couple unrelated suites, though, and it would leave the audio setup duplicated. A neutral helper is cleaner.

The edge cases live inside the shared `answer`. Layout 17 must still pick a choice whose `isAns()` equals the wanted value. Bond questions must keep the whole/part mapping, so that a right drag is judged correct and a wrong one gives the `khentraloi(-1)` message. `answer` must keep returning the `AskModel` it answered, because `playLevelOne` collects the wrongly answered questions from those return values. `next` must still leave the looper idle, because the congratulation "continue" step and the `isFinishing` assertion rely on queued work having run. The audio provider must still be set before any activity starts. Calling `knowAudio` from `@Before` does that, assuming it sets the same media info as before. I still need to check that.

Along with this, the now-unused imports go from this class. That covers ClipDescription, DragEvent, MotionEvent, ViewGroup, ChoseModel, MyImage, DragEventBuilder, ShadowMediaPlayer, and the `CHOICES` array. The hint test loses its private copies in the same way and should call the shared helper. Its number-sorting drag probably needs an equivalent there too, and I should confirm that any other callers of the removed statics are updated.

For verification, the existing review test is the pin. It should still find a layout-17 counting question with the `btn_intro_doit` hint visible and get the "wrong" rate text after a wrong answer. The bond question should still be layout 20, show `layout_chose`, and after a right drag show `layout_rate` with text that is not the wrong-answer message. `playLevelOne` should still finish the activity after ten places plus the continue press.